The home screen activity is hard to maintain because it relies on internal classes with unclear names instead of the public AndroidX, Material and Play Core APIs. Its base class, data binding, permission checks, notification builder, fragment transactions, bottom sheets, the in-app update check and the "New app is ready!" snackbar all go through opaque calls and hand-copied internals. I want the activity to use the documented public APIs while keeping its behaviour: the rate and exit sheets, the four-tab navigation, the banner-or-hidden ad slot, the notification permission prompt and notification, the flexible in-app update with an Install snackbar, and listener cleanup in onStop.

Today HomeActivity extends an unclear base class, n_2, and nearly every framework interaction goes through short, unclear names. Binding is created with b_2.d and b_2.c, colours come from c_2.a, the permission check and request use e_2.a and e_2.b, and the notification is built on s_2 by writing its fields f, g and p.icon directly. The update manager is created by a hand-written synchronized lazy singleton on h5.b_2. Its listener is registered by locking the manager and an internal registry, and the update info request is posted manually to a service connection, with a manual -9 failure path. showUpdateSnackbar rebuilds Snackbar internally. It picks a layout from theme attributes, works out an accessibility-adjusted duration, and manipulates the snackbar manager's shown and queued entries under its lock. None of this can be checked against documentation, and it breaks as soon as any of those internals change.

The fix is to move each piece to the public API that covers it. The activity extends AppCompatActivity and uses DataBindingUtil.setContentView and DataBindingUtil.inflate, with attachToParent set to false to match the old null parent. It uses ContextCompat and ActivityCompat for colours and the POST_NOTIFICATIONS permission, and NotificationCompat.Builder with setContentTitle, setContentText, setContentIntent, setSmallIcon and build. For the channel I construct a NotificationChannel directly with id "12345", which matches the builder's channel id, the name "Alert" and default importance. BottomSheetDialog backs both sheets. supportFragmentManager handles findFragmentById and the replace transaction. I keep the guard on the manager not being destroyed and commit with commitAllowingStateLoss, because the existing transaction was probably committed allowing state loss. I check that this holds.

For in-app updates, AppUpdateManagerFactory.create replaces the singleton block, and registerListener and unregisterListener replace the locked registry code. The library already handles thread-safety and the unavailable-service case, so I don't rebuild it. The appUpdateInfo task's success listener now states its intent directly. When the update is available and FLEXIBLE is allowed, it starts the flow with updateRequestCode, the code onActivityResult checks. As before, a failed task is not handled here. The snackbar becomes Snackbar.make on coordinatorLayout_main with LENGTH_INDEFINITE, an "Install" action wired to HomeNavClickListener(activity, 4), and the blue_sky action colour. The library's own layout choice, accessibility timeout and queueing then apply. With an indefinite duration, the hand-written adjustment never changed anything anyway.

Other classes reach into this activity, probably the click listeners and the update callback. I make binding, sharedPref and showFragment non-private, expose updateManager and the rating field (which I name selectedRating instead of unused) as @JvmField, and mark the companion helpers @JvmStatic. The companion also gains a FLAG constant, and SyncDataActivity gains the same constant.

The binding property names must match the generated DashboardBaseBinding, RatingBaseBinding and DialogButtonsBaseBinding. I reference the tab rows, labels, icons, ad container, shimmer and loader by the names those bindings expose, and the AdConfig fields by adsEnabled and googleBanner. I also need to confirm that each view I wire in the exit sheet is really the exit or cancel control, so the two listeners don't swap. SelectAppActivity, ScreenTimeLine and SyncDataActivity get the same move to AppCompatActivity with matching config and binding names. findSuitableParent may then be unused and needs a look.

Tests should check several things. Each tab click tints the right label and icon. onResume re-highlights the screen-time tab only when ScreenTimeFragment is showing. The ad slot is hidden when ads are off or the banner id is empty. The permission prompt appears only when the permission is not granted. The update listener is removed in onStop. The snackbar shows "New app is ready!" with an Install action, stays up until dismissed, and its action fires index 4. A flexible update flow starts only for an available update that allows FLEXIBLE.